The date picker step of the symptom carousel registers new observers on the view model's symptom and logbook events every time it recomposes. None of them is ever removed while the activity lives. Over time the day label and entry-status updates pile up duplicate callbacks, wasting work and possibly firing side effects more than once. Each event should have exactly one observer while this step is on screen, and it should be released when the step leaves the composition.

Right now, inside the ConstraintLayout content, I call viewModel.symptomEvent.observe and viewModel.logbookEvent.observe directly in the composable body. Each call wraps a fresh CarouselSymptomActivityDatePickerClosure1x1x1 or 1x1x2 in an ObserverAdapter and ties it to the activity as lifecycle owner. Any recomposition runs these calls again and adds another pair of observers. They only go away when the activity is destroyed. I plan to move the registration into a DisposableEffect keyed on the view model. It builds both adapters once, observes with them, and removes them in onDispose. Keying on viewModel means a different view model instance tears down the old pair and registers a new one. Leaving the step disposes them too.

The catch is that SingleLiveEvent.observe does not pass my observer straight to LiveData. It wraps it in an anonymous Observer lambda, so removeObserver with my adapter would match nothing and quietly leave the wrapper attached. So SingleLiveEvent's wrapper also has to treat itself as equal to the observer it wraps, with a matching hashCode, so removal by the original reference works. I should check whether LiveData's internal lookup calls equals on the stored key or on the argument. The wrapper's equals runs either way only if the adapter's equality is symmetric, which still needs a look.

A test should recompose the step several times and assert that each event still has a single active observer. After disposal it should assert that none remain and a posted value triggers no callback.